The calendar-menu Dagger subcomponents and their modules are scoped with `common.support.InternalApi`. That is a visibility marker, not an activity-lifetime scope. Bindings such as the PrireTec data source and repository should be scoped to the activity using the project's activity scope, so the intent is clear and the scoping stays consistent.

Right now `CalendarMenuDataSourceModule` marks `createPeriodPrireTecDataSource` and `createPeriodPrireTecRepository` with `@InternalApi`. The subcomponents that install this module carry the same annotation: `PeriodPrireTecActivitySubcomponent` and `PeriodPrireTecEditActivitySubcomponent`. Dagger probably treats it as a scope, so the graph compiles, but the name says nothing about lifetime. The bindings hold one `PrireTecStore` and one `PrireTecRepository` per activity, and the scope should say that.

I'll switch to `com.mitedex.calnofen.common.base.di.ActivityScoped`. Dagger requires a scoped binding's scope to match the scope of the component that installs it. So I can't change this module alone. Every subcomponent that installs it has to change, and so does `CalendarMenuModule`, which is installed alongside it in `PeriodPrireTecActivitySubcomponent`. The other calendar-menu subcomponents must change too so they stay consistent. Any remaining `@InternalApi` uses in the wider graph still need a look. The test is simply that the Dagger graph compiles. Each activity should get one shared store and repository instance.